The app's dependency module builds its database, logging tree and work manager through helper types with unclear names (a database builder whose settings are two bare boolean fields, a custom logging tree type, and wrapper helpers for the builder and the work manager). Nobody can tell from the code what those database flags mean or whether these types match the libraries the rest of the app uses. The module should use the standard Room, Timber and WorkManager APIs directly. Behaviour must not change: the same database name, and no migrations required when the schema changes.

Right now provideRoomDatabase gets a builder of type w_2 from DatabaseBuilders.databaseBuilder, using DigiMyDatabase.class and the name "UrduDigitaldatabase". It sets the builder's fields l to false and m to true, then calls b() and casts the result to DigiMyDatabase. provideTimberDebugTree returns a LogTree, provideDigiDataRepository takes a LogTree, and provideWorkManager goes through WorkManagers.getInstance. None of these names explain themselves. The two flag assignments are the hardest part to trust, because a later reader cannot see what they switch on or off.

My reading is that l and m are probably Room's "require migration" and "allow destructive migration on downgrade" settings. Setting the first to false and the second to true is what Room's fallbackToDestructiveMigration does in one call. I'll build with Room.databaseBuilder into a RoomDatabase.Builder<DigiMyDatabase>, call that method, and then call build(). I'll state the intent in a comment: no migrations are needed, and a schema change recreates the database whether it is an upgrade or a downgrade. I could keep the field assignments and only rename the types, but that would keep the meaning hidden. The named builder method is the better fix. The database name must stay exactly "UrduDigitaldatabase". A different name would open a new, empty store and hide all existing data from users.

For logging, the return type becomes Timber.Tree, and the timber parameter of the repository provider changes to match. That only compiles if TimberDebugTree extends Timber.Tree and DigiDataRepository's constructor accepts one, and I still need to check both. WorkManager.getInstance(context) replaces the wrapper. The generated factories have to move with this change. AppModule_ProvideTimberDebugTreeFactory should implement Factory<Timber.Tree>, take javax.inject.Provider arguments, and use Preconditions.checkNotNullFromProvides. The repository factory and the Dagger singleton component need the same switch, including ApplicationContextModule and the Hilt builder types. Any other file still importing LogTree, WorkManagers or DatabaseBuilders should be checked as well.

A test should confirm three things. First, the built database is a DigiMyDatabase opened under "UrduDigitaldatabase". Second, opening it after a schema version change, in either direction, recreates it without throwing a missing-migration error. Third, the provided tree is non-null, and the work manager returned is the same instance WorkManager.getInstance gives for that context.